The finance balance details screen does not build, because it refers to the logged-in user's model through a class name that Java source cannot resolve. It needs to compile and keep requesting the balance detail list for the current user's token.

Right now the activity imports `UserResponse$UserMoudel` and calls `UserResponse$UserMoudel.getUser().auto_token` in `requestDetails` to build the search_amount_detail URL. `UserMoudel` is presumably nested inside `UserResponse`. The dollar form is the compiled binary name of a nested class, so javac won't resolve it as an import or a qualified name here, and the file fails to compile. The fix is to import the outer `UserResponse` and reach the nested type as `UserResponse.UserMoudel`. I could import the nested class directly with a dot. Qualifying through the outer class matches how the sibling order and payment screens are being fixed, so I'll do the same.

The URL format, the response handler, and the existing behaviour when `getUser()` returns null all stay as they are; this is only about resolving the name. Other places still using the dollar form probably need the same treatment before the project builds. To check it, the class should compile, and a details request should hit the shop path containing the current user's `auto_token`.